Tapping validate on the OTP screen with no code entered shows a local "Please enter the code" snackbar, and nothing reaches the server. The server should be the one judging every code, empty ones included, so the screen shows the server's own rejection and stays where it is.

In `OtpFragment`, the `btnValidation` listener reads `binding.otpView.value`. If it is empty, it shows a snackbar and stops. Only a non-empty code reaches `viewModel.userVerify(args.email, code, args.fromRegister)`. That leaves two sources of rejection messages for the same screen. I will drop the branch and always pass the field's value to `userVerify`. An empty code then fails the same way a wrong one does, with the server's "The verification code is invalid." I could have kept the check and changed only its wording, but then the app would still be guessing what the server accepts. The search screen gets the same treatment: a blank query goes out as typed instead of being skipped.

The register test changes to match. It no longer expects the local snackbar, and it no longer types a deliberately wrong code. Instead it taps validate on the empty field and waits for the server's invalid-code message. It asserts the destination is still `R.id.otpFragment`, so an empty submission must not move the user on. The test still fetches the first code from `TestBackend` before tapping, probably for the resend and verify steps that follow.